When the idle state is refreshed while a countdown is already running, the earlier countdown keeps going alongside the new one. Its ticks and expiry still fire and can end idle mode too early. Each refresh should restart the countdown so that only one is ever live.

In refreshState I go through the listeners. For each one whose lifecycle is RESUMED, I set isActive to false, call onIdleStart, build a new 61 s CountDownTimer through createTimerWithDefaults$default and store it in pendingTimeoutTimer. Whatever timer was in that field before is simply overwritten and never cancelled. A second refresh therefore leaves the old timer ticking, and its SecondsTickAction and ExpireAction still fire on the old schedule. That is probably why expiry comes early or happens twice.

The smallest fix is to cancel pendingTimeoutTimer, if it is non-null, right before the new timer is created and assigned. I do it at that point rather than at the top of the method, because a refresh that only marks a pending refresh for a non-resumed listener should probably leave a running countdown alone. The null check covers the very first refresh. With several resumed listeners, each one cancels the timer the one before it started, so only the last timer survives. That matches the single field, and I still need to check that the stop and clear paths cancel it the same way. A test should refresh twice and assert that the expiry action fires once, 61 s after the second call.